IoUtils contains dead code. The static initializer stores File.separatorChar in a local that nothing reads. The input-stream-to-bytes loop keeps a running transferred count that is never used. Both cause unused-variable warnings and mislead readers. Remove them and leave behaviour unchanged.

The static block reads File.separatorChar into a local called separator. It then prints an empty line through a PrintWriter into a StringBuilderWriter, and by its own comment the result is not kept. The separator local is never used, and it is the only reason java.io.File is imported. In the read loop, the method copies the InputStream into a ChunkedByteOutputStream with a 4096-byte buffer and returns toByteArray(). It also adds each read count to a long transferred that is never read or returned. Both are dead stores.

I delete the separator local and the File import, and the transferred variable and its increment. I keep everything else. The rest of the static block still runs the println, so any side effect of loading PrintWriter stays. Nothing else in this file refers to the removed names. No new test is needed. Existing tests of the read method should still pass: the same bytes come back, including for an empty stream.